Several activities give the string cleaned before JSON parsing a misleading name. Here it is called loginResult, though it has nothing to do with login, and elsewhere parsedRecipeJson appears. I want one clear name used consistently so readers aren't misled about what the string holds.

In this activity's success handler, the data string from CommonResult has every backslash-apostrophe pair stripped with replaceAll and is then parsed by Gson into a list of SponsorSupportClassBean. The intermediate variable is named loginResult. That is probably a copy-paste leftover, and it suggests a login payload where there is none. Sibling activities use parsedRecipeJson for the same step, which is also wrong, because the string isn't parsed yet and isn't a recipe.

I'll rename it to replaceStr, which says only that it is the result of the replacement, and use the same name in the other activities doing this step. Nothing else here changes: the same regex, the same TypeToken, the same null check before submitList. So this is a pure rename with no behavioural difference, and no new test is needed beyond confirming the list still loads.